Across the codebase, data classes and UI code check equality and non-null parameters through helpers with unclear names, such as the M9.l.b and M9.l.g calls. This makes equals methods and argument checks hard to read and review. These call sites should use the standard, recognizable Kotlin runtime helpers, and behaviour must stay exactly the same.

NativeOperationScreenNavArgs.equals compares clickedNode, itemRoute and hasBackStackMenu pairwise, in declaration order, through M9.l.b. The Javadoc above it names that helper too. The name says nothing about null handling, so a reader has to go look it up. The same helper, and its M9.l.g companion for parameter null checks, shows up in NativeOperationState, NativeOperationScreenKt, HistoryList, ErrorState, NativeMessage, BoxMeasurePolicy, DeleteDeviceDialogVisibility and probably more places. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I prefer that to a local wrapper, because it is the name Kotlin's own generated equals uses and readers will recognize it.

Semantics have to match. Both sides may be null, and a Boolean like hasBackStackMenu compares with Boolean.equals. I update the comment to name the new helper. For M9.l.g, the argument order flips to (value, name), so each call needs care. A test should pin down that two NavArgs with equal fields, including null ones, are equal, and that one differing field makes them unequal.